The hit-test helper in MenuItem names its rectangle parameters tox, toy, aspectTo and ahTo. These names are cryptic, and the Javadoc has to explain what each one means. They should read plainly as left, top, width and height, so the edge rules are easy to check against MenuPanel's identical helper.

The private static contains in MenuItem tests whether x is at least tox and at most tox+aspectTo, and whether y is at least toy and less than toy+ahTo. The right edge counts as a hit and the bottom edge does not, as the comment says. The logic is fine. The names are the problem: aspectTo and ahTo do not suggest width and height, and that makes the inclusive/exclusive edge rule harder to verify. MenuPanel has the same helper with the same names, so I'll rename both the same way to keep the "same edges as in MenuPanel" comment honest.

This is a pure rename. The comparisons stay exactly as they are, including the asymmetric right and bottom edges, because callers probably rely on them. The Javadoc @param tags need the new names, and MenuPanel's example comment should use left and top. The method is private, so no callers change. A test, if added, should check that x at left+width hits and y at top+height misses.